The dispatcher in SwitchFunction, case 9, still casts the third argument of the sense-class charging screen to routing.NavCallback. The navigation callback type now in use is app.di.NavRouteCallback, so the cast and the screen's signature disagree. The cast should match, so the screen gets its callback without a type mismatch.

SwitchFunction's invoke switches on an index to pick a composable. Case 9 calls ChargingScreenUtils.SenseClassScreen with the device model, FuseConfig, a navigation callback, a Function1, the composer and the changed flags. The callback is cast to routing.NavCallback. Screens are moving to app.di.NavRouteCallback; the ScreenContentLambda constructor and the ActivateScreen call already take that type. If SenseClassScreen's signature has moved as well, this cast no longer lines up with it. It would fail to compile, or throw a ClassCastException once a NavRouteCallback reaches it.

The fix is to change only the cast in case 9 to app.di.NavRouteCallback. The argument order and the other casts stay as they are. I still need to check SenseClassScreen's current signature, and any code that builds this lambda with index 9, to make sure it passes a NavRouteCallback. A test should run case 9 with a NavRouteCallback and check that it renders without a cast failure.